The device list test only checks QR scanning for the spirometer (肺功能仪). The oximeter (血氧仪) add-device screen has the same scan-to-fill flow, but no test covers it. There is also no check that cancelling a scan leaves the already-entered device number alone. I want one test that drives both devices through a successful scan and also covers the cancelled case, so a regression on either screen gets caught.

Today the test logs in and opens the device list. It taps btn_add_device_fev1 and expects FgnyActivity with the title 肺功能仪. It queues "FGY-2024-000317" through CaptureActivity.setNextResult, taps img_sao, and returns the CaptureActivity result with MeTabViews.returnResult. Then it asserts that edt_result holds the number. Nothing exercises btn_add_device_oxygen, which presumably opens XyyActivity with the same img_sao / edt_result / tv_title layout, so a broken oximeter scan would go unnoticed. I'm widening this test and renaming it to cover both devices, rather than writing a second near-identical test, because the setup (login, open the list) is shared and the flow is the same.

For the oximeter I check that the title is 血氧仪 and that a queued "XYY-PC60F-0451" lands in edt_result. I also want to pin down the cancel edge case. After the spirometer's successful scan I tap img_sao again without queuing a result, return from the scanner, and assert that edt_result still reads "FGY-2024-000317". This assumes setNextResult is consumed by one scan, so the second scan comes back with no data. I should confirm that in CaptureActivity before relying on it. To keep the body short I inline the Ui.next call into returnResult. No production code needs to change for this.